When a new session unlocks secure storage with the right phrase or recovery key, unlocking fails if the server's current key backup is not the one whose key the storage holds. This happens, for example, after another session creates a fresh backup. Cross-signing should still be trusted and the dialog should close. The backup should be restored only when the stored key actually belongs to the current backup.

Today `unlock` reads the secrets, trusts the cross-signing keys, and then takes the key-backup secret if `getCurrentVersion()` is non-null. It passes the recovery key computed from the secret to `restoreKeysWithRecoveryKey`. The only guard is "a backup exists", not "this is its key". If another session has replaced the backup, `restoreKeysWithRecoveryKey` throws, because a recovery key that isn't the backup's throws. That failure lands in `onFailure` and posts `Failure` instead of `Dismiss`, so the user stays stuck on the screen even though their phrase was right.

My fix is to compute the recovery key from the secret first, then ask the backup service whether it matches the server's current backup, and restore only then. For that I need a new `isValidRecoveryKeyForCurrentVersion` on `KeysBackupService`, implemented in `DefaultKeysBackupService`. It derives the public key from the curve key and compares it with the current version's `public_key` auth data, returning false when there is no backup or the key doesn't parse. I could catch the restore exception instead, but that would also swallow real restore errors. The test should sign in after another session creates a different backup, unlock with the correct phrase, and check that the screen closes and cross-signing is verified.